In a query window on a MariaDB connection, a DATETIME result does not show correctly with today's Connector/J, which returns it as a LocalDateTime, and it can come out as "[Err]", including when a DATE column comes first. It should show its date and time as it did with older drivers.

Today only SqlTypedValue.coerce knows about LocalDateTime, and only on the branch where the target class is Timestamp. ScriptEngine reads each column with rs.getObject and hands the value to formats and conversions written for the Timestamp that older drivers gave. Any path that misses that branch sees a LocalDateTime. Its toString has a "T" between date and time, so the valueOf-style fallbacks probably throw, and coerce turns that into "[Err]". A preceding DATE column seems to send the value down such a path. Patching each branch of coerce would keep missing cases, so I convert once where the value is read: a LocalDateTime becomes Timestamp.valueOf of it right after getObject. The wasNull comment asks that the check follow the read directly, and my line makes no call on the result set, so that still holds. A null value fails instanceof and passes through. With that in place, the special case in coerce and its javadoc line can go.

The test runs a query that selects a DATE and then a TIMESTAMP on a MariaDB window. It checks that the text results contain "3:04:05" and no "[Err]".